The list-header helper now takes a single, consistently named pair of arguments: one for whether the "more" button shows and one for its click handler. The magazine row in the area screen still calls it with the old argument names, so it no longer builds. It needs to use the current names again, keeping its "more" button visible and wired to the magazine "more" action.

The area magazines delegate sets up its header in onCreateViewHolder with the title from term_magazine, isSmall = false and onClickSeeAll pointing at onClickMoreInMagazine. The header's setView now takes title, isVisibleBtn (default false) and an optional onClickMore lambda. It shows btnMore only when isVisibleBtn is true and invokes onClickMore through a delayed click subscription. isSmall and onClickSeeAll are gone, so this call site has to move to the new names. Other callers, such as the themes delegate and the section binding, are moving to the same names.

The old call has no visibility flag of its own. With the new default the button would be hidden, so I pass isVisibleBtn = true to keep the "more" button on screen for magazines. I also pass onClickMore = onClickMoreInMagazine. Nothing replaces isSmall, so I drop it. Whether the header still renders at the size it used to with isSmall = false needs a look in the layout. A test should check that btnMore is visible and that a click reaches onClickMoreInMagazine.